On the video tab of the club screen, the hot-topic grid in the list header shows topics such as "#改装日记#", but tapping one does nothing. Tapping a topic should open the destination given by that topic's scheme, such as its hot-theme list.

In the header setup, VideoFragmentAdapter builds a VideoFramentHeadRecyAdapter and sets it on club_fragment_head_topic_recy. The grid starts out GONE and becomes visible once setData receives at least two topics. Nothing is registered on the inner adapter for clicks, so the cells are shown but inert. Each VideoFragmentHeadRecyBean already stores a scheme through its setter, but has no getter, so I add getScheme to the bean. Then I register the adapter's OnItemClickListener and, in onClick, build an empty Intent whose data is the parsed scheme of the item at that position, launched through IntentHelper.startActivity.

Routing by URI keeps the header free of any knowledge of the target screen. The scheme decides whether it opens the hot-theme list or something else. An item with a null or malformed scheme would probably break Uri.parse or the launch, and that still needs a look.

A test should drive ClubMainActivity onto the video page and wait until the header shows "#改装日记#". It then clicks that cell and asserts that the started intent's data is "autohome://club/hottheme?categoryid=2" and that it resolves to HotThemesActivity.